Our own classes still sit under the old com.com.ratnasagar packages, while the app id and the rest of the app use the raldebex name. All of them should move to com.com.raldebex. There is also a crash: the shared popup menu in Util assumes it was opened from the dashboard, so choosing an item on any other screen can crash the app instead of opening the target and closing the current screen.

Util builds the popup menu that several screens share. In one branch it starts an Intent with FLAG_ACTIVITY_SINGLE_TOP, dismisses the popup, and then finishes the caller by casting the passed Context to DashBoard3SectionsMainActivity. If the popup was opened from another activity, that cast throws a ClassCastException. android.app.Activity is already imported, so casting to plain Activity is enough to call finish() from any screen. I prefer this to an instanceof check on the dashboard class, because that check would silently leave other screens open. Callers probably always pass an Activity as the Context. That still needs a look, since an application Context would still fail the cast.

The package move means changing the package line and the com.com.ratnasagar imports here: MyDialog, ResponseCode, ResponseString, PreferencesHelper and MenuActivity. The same has to happen in every other file under that tree. Anything that names these classes as strings, such as manifest activity entries and any layout tags, probably has to follow too. A test should open the popup from a screen other than the dashboard, pick that item, and confirm the target opens and the old screen closes without crashing. The build should also show that no reference to the old package is left.